The step that opens whatever screen the last tap started only exists as a helper private to one test package. Other UI tests need it too. I want one shared version, next to the existing screen-opening host code, so every package follows a started screen the same way.

Today Screens.next() asks the application's shadow for the next started activity intent. If there is none, it throws an AssertionError saying "no screen was started". Otherwise it hands the intent to AppHost.open. The tests reach this step through Catalogue.next(), and the drawer helper ends by returning next(). Because the step sits in a package-private class, other test packages cannot share it. They would have to copy it. AppHost already owns open(intent), so a sibling openNext() in AppHost is the natural home, rather than widening Screens or duplicating it. The null-intent check and its clear message must move along, so a tap that starts nothing still fails loudly instead of passing null into open.

Every caller changes. That covers ClassificationTest, SearchTest, NewBooksTest, InterestTopicTest, BookDetailTest, ExhibitionTest and the drawer helper. Files that did not import host.AppHost, such as this one and InterestTopicTest, need the import. I also need to check whether any remaining Catalogue.next() uses still exist in the files not covered here. The existing flows should keep returning the same activity types, like SearchBookListItemPage after a leaf classification, and a missing start should still raise the assertion.